The side menu has portal entries such as the newest news and the video news, and each should open the portal page on its own tab. Today the main screen ignores which portal tab was asked for. Picking an entry opens the main screen but not the matching tab. When the main screen is already running and another entry is picked, it stays on whatever tab was showing. Users who pick "Video" should land on the Video tab, both on a fresh start and from a running main screen, and this should be covered by a test.

MainActivity reads only the "tabID" extra in onNewIntent, and that or a "position" extra in its setup, to choose among forum, portal, favourites and messages. Nothing carries the portal's own tab through, so the intents for the side menu's entries land on a default portal tab. My plan is for the activity to read a "portalTabName" extra and act on it in two cases. If the portal page has not loaded its tabs yet, the activity saves the name under "portalMainPageLastTabName", and the page probably opens on that tab when it loads. If a PortalMainPageFragment already has its attachedTagList, the activity looks up the index by name and sets _requestedIndex. It sets it to null first, waits a moment, then sets the index, so that asking for the same index again still counts as a change.

I could change the fragment's pager directly from the activity. Going through the view model's requested index reuses the path the page already takes for its first tab request, so the Compose tab row and the pager stay in step. An unknown name finds no index, so the activity only saves the preference and does nothing more. The same happens when the fragment is missing.

The test should pin down both paths together. I build MainActivity with DHIntentProvider's newest-news intent against the StubServer and wait until the selected tab's text contains "[En Yeniler]". Then I deliver the video-news intent through ActivityController.newIntent and wait for "[Video]". To read the selection I need a small helper that walks the semantics tree. It returns the texts of the first nodes whose Selected property is true, which catches the tab row's chosen tab rather than every label on screen. I idle between checks, the way waitForIdle does, and settle the window before stopping the server.